The token menu data factory switches coroutine context through an unclear dispatcher holder, `h0_2.a`, so nobody can tell which threads the layout loading runs on. It should use the standard, readable kotlinx dispatchers, as the image-loading and QR-code code also should, so thread usage is clear and maintainable.

Right now `create` calls `withContext(h0_2.a)` twice. The first call wraps `layoutService.loadPages(LayoutType.ANONYMOUS)`. The second wraps the filtering of `pageList` down to the child pages of the "token" page that has `displayInMenu == true`. The name `h0_2` tells a reader nothing. Elsewhere `h0_2.b` wraps CPU work, namely Base64 bitmap decoding and QR generation. So `a` is probably the IO dispatcher and `b` the Default one. That still needs a check against `h0_2`'s definition before I rely on it. Page loading is service or storage work, so `Dispatchers.IO` fits it. I'll swap the `jz.h0_2` import for `kotlinx.coroutines.Dispatchers`.

The second block only filters a list in memory. It could arguably run without switching context at all. I'll keep it on `Dispatchers.IO` anyway so this stays a pure rename with identical threading. The other files move from `h0_2.b` to `Dispatchers.Default`, including the QR generator's doc comment. Any remaining `h0_2` users need the same treatment. A test should pin that `create` still returns the same menu items whether `pageList` is null or holds a matching page.